The list screen base class relies on helpers and a callback type with opaque names: g.r_2.a_3 for the starting item list, g.j_2.d0 and g.j_2.n0 for list access, and p.a_2 with a method a() for a row's action. Anyone reading the selection, scroll-bar or status code has to guess what these do, and the comments can only repeat the names. The class should use the standard, readable collection and function names instead, with the same behaviour. Its selected-item accessor should also follow getter naming, so that the screens built on it read consistently.

ListScreen starts its items with whatever g.r_2.a_3 holds, cast to List without checking element types. It reads single rows through g.j_2.d0(list, index) in setItems and selectedItem. The scroll-bar drawing and getStatus count non-separator rows over g.j_2.n0(selectedIndex + 1, items). onCancel takes a row's onSelect as a p.a_2 and calls a() on it. Each of these does something ordinary: an empty list, a null-tolerant index lookup, the first n elements, a no-argument callback. But the names say none of that, and the comments have to talk around them ("the list that g.j_2.n0 returns for…"). The same names recur in neighbouring classes such as SimPickerAction and MessagesScreen, so the cleanup should cover them all together.

I am swapping each one for its Kotlin standard-library equivalent. The empty start becomes kotlin.collections.EmptyList.INSTANCE. The index lookup becomes CollectionsKt.getOrNull, the prefix becomes CollectionsKt.take, and the action becomes kotlin.jvm.functions.Function0 with invoke(). I could write small local helpers or inline loops, but that adds code to maintain. The library functions already have the semantics the code depends on, and using the real names lets the comments say what happens. One detail needs care: n0 takes the count first and the list second, while take takes the list first. I have to flip the arguments, and I reword the comments to say "take returns for items and selectedIndex + 1" so the order is clear.

I am treating the old helpers as equivalent to these functions, and I should confirm that before relying on it. getOrNull returns null for an index outside the list, and both setItems and selectedItem already treat null as "nothing there". setItems only calls it when selectedIndex is below newItems.size(), but a negative selectedIndex would still reach it. take with a count larger than the list returns the whole list, which suits selectedIndex + 1 at the last row. It throws for a negative count, so selectedIndex should never fall below -1 where take is called. getStatus returns null before the take call when nothing is selectable, which limits that risk there; the scroll-bar path needs a check. onCancel keeps its order: run the action when there is one, otherwise hand the row to onItemClick. Since the type of MenuItem2.onSelect changes, that field and every producer of a row action must move to Function0 too. SimPickerAction already needs to implement it, for example.

selectedItem becomes getSelectedItem, a public final method, and its body stays the same: a null result for a missing or separator row. Every caller in the subclasses and elsewhere needs updating. ContactsScreen, which now extends ListScreen and reads back its selected contact, is probably one of them. I will search the project rather than assume the set of callers.

A test should pin the behaviour, not the names. With items ending in a separator, selecting past the end gives a null getSelectedItem. A separator at the selected index gives null too, and setItems moves the selection via findSelectable(0) when the current row turns into a separator. getStatus should count only non-separator rows up to and including the selection, and return null when no row is selectable. onCancel should invoke onSelect when present and call onItemClick otherwise.